When a user opens forgot password with a phone number before the country list has loaded, the OTP request goes out with no country phone code and fails. The OTP error path can also crash when the response object is null. Both should work reliably.

In the flow that reacts once the screen is ready, the signup branch already calls `repository.getCountries` when needed, but the `forgotPassword` branch calls `requestOtp()` straight away. If `type` is "phone" and `countryPhoneCode` is still null, the request has no dial code. I want to match the signup pattern: show `binding.progressBar.progressOverlay` and fetch countries, and otherwise request the OTP as before. Email flows, or a code already loaded, keep the direct call. The countries callback then needs a look to make sure it carries on to `requestOtp()` for the forgot password case; otherwise the user is left on the overlay.

Separately, the OTP failure branch passes `responseObjOnConfirmOTP.getStatus()` to `MixpanelEvents.trackChannelError`, and that throws if the response is null. I'll guard it inline with a null check, falling back to false, since `getStatus` probably returns a boolean, and keep the call to `AppUtils.handleErrorCode` as it is. Tests should cover a phone-based forgot password with no country code, where countries load before the OTP request, and a null OTP response reaching the error handler without crashing.